Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in the action-bar item builder of the Page activity. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and their behaviour should stay exactly as it is. This should be applied consistently to every screen and view holder.

In Page, the switch on mItem_ActionBar.type inflates either layout_item_actbar_txt or layout_item_actbar_img. It then fetches the inner view with a cast: (TextView) for the "button" and "text" cases, and (ImageView) for "image". The inflated View A's findViewById is generic, so each call infers its return type from the variable being assigned, whether txt1, txt or img. The explicit casts add nothing. They are leftovers from older API levels, and lint flags them as redundant. I'll drop the casts and keep the declared types. Inference then produces the same checked cast at runtime, so a wrong id or a mismatched layout would still fail the same way. I'm not switching to view binding or to a helper, because that would be a much larger change for no functional gain.

The same cleanup has to happen in the Fragment version of Page, in VH_ItemsProfile, in Frg_Main_Pfile and in Frg_Main_Search_Post, and probably in other classes that still cast. In those places the targets are sometimes fields rather than locals, but inference still comes from the declared type. This relies on the compile SDK and support libraries exposing the generic signature, which is probably already the case. There is no behaviour to test beyond confirming that the build compiles and that the action-bar items still render for the button, text and image types.